The Firebase setup in FcmManager reaches into library internals: single-letter fields and methods on the Firebase app, options builder and messaging classes, a lock object, and a hand-built token fetch on the messaging executor. It is nearly unreadable and will probably break on any Firebase SDK update. I want it to use Firebase's ordinary public API with the same behaviour. Deinitializing turns auto-init off. Initializing builds options from the app's resources and creates the default app only if it is missing. The token is fetched only when the app already exists and notification permission is granted. Auto-init is always turned back on.

Today the initialize path fills an options builder by writing its fields directly: `b` for the application id, `a` for the API key, `e` for the sender id and `g` for the project id. The id and key pass through `Preconditions.checkNotEmpty`. It then calls a seven-argument constructor on an options class, passing the builder's unset `c`, `d` and `f` fields as well. To find out whether the default app exists, it locks a static object on the app class, copies a static map of apps, calls an unclear `a()` on each one and compares field `b` with "[DEFAULT]". Deinitialize and the end of initialize both toggle auto-init through an unclear `e(boolean)` on `FirebaseMessaging`.

The token fetch is the worst part. It reads an instance-id field from the messaging object and asks it for a token task. If that field is null, it builds a task source itself, wraps the messaging object in an executor runnable with a magic `3`, and posts it to the messaging executor. Each of these depends on the library's internal layout, and none of it says what it means. That is the real problem: it is hard to maintain and likely to fail on any SDK bump.

The public API covers every step. `FirebaseOptions.Builder` provides `setApplicationId`, `setApiKey`, `setGcmSenderId`, `setProjectId` and `build()`. `FirebaseApp.getApps(context)` returns the app list, and `getName()` gives the name to compare with "[DEFAULT]". `FirebaseApp.initializeApp(context, options)` creates the app, and `FirebaseMessaging.setAutoInitEnabled` toggles auto-init. `FirebaseMessaging.getToken()` already chooses between the instance-id path and the executor fallback, so that branch disappears entirely. I keep the overall control flow as it is: create the app when it is missing, else fetch the token if `POST_NOTIFICATIONS` is granted, and re-enable auto-init in every branch. I could keep the lock and copy the map myself, but that ties me to internals again. Taking a copy of `getApps` keeps the loop running over a snapshot.

Some edge cases need a look. The comment says a blank API key stops initialization. After the change, the builder's setter or `build()` must still enforce that. I expect it to, but I should confirm, or keep an explicit check. The per-app `a()` call probably asserted the app was not deleted. Dropping it should be fine, since `getName()` likely performs that check itself, but I'll verify. The application id remains the literal "FIREBASE_APPLICATION_ID", and I'm deliberately not changing that here.

`TokenListener` is currently attached with an unclear `b(...)` method. It now goes through `addOnCompleteListener`, so it has to implement `OnCompleteListener<String>` for Play Services tasks. That needs checking and probably adjusting. The same cleanup is happening in neighbouring classes, such as the fragment transactions, the app update manager and the Glide calls. Any remaining references to the old Firebase classes elsewhere should be swept up together.

Tests should cover four cases:
- With no default app, `initializeApp` runs and no token is requested.
- With a default app and the permission granted, `getToken()` is called and the listener is attached.
- With a default app and the permission missing, no token is requested.
- Auto-init ends up enabled in every case, and deinitialize disables it.

A separate test should confirm that a blank `google_api_key` still makes initialization throw.